The Dagger factory classes in app.di, starting with OkHttpClientFactory, are written against unclear types: jr.a_2 for injected providers, eq.d_2 as the factory interface, and eq.g_2.d as the null check on module results. A reader cannot tell what these are, and the classes do not read as standard Dagger factories. They should be expressed with the standard javax.inject and Dagger runtime types, with the same wiring and the same behaviour. This matters because these factories build the HTTP client and Retrofit instances that the whole network layer depends on.

OkHttpClientFactory holds a NetworkModule and five provider fields. Each field is typed as a_2 over one interceptor or authenticator type. The static provideInstance method hands the five resolved values to NetworkModule.provideOkHttpClient and passes the result through eq.g_2.d before returning it. The class implements eq.d_2<OkHttpClient>. From how they are used, a_2 is probably a provider interface with a get method, d_2 is probably the factory contract, and g_2.d is probably a not-null check on what a @Provides method returns. The names themselves say none of this, and that is the problem.

I want to name what these types actually mean. The providers become javax.inject.Provider. The class implements dagger.internal.Factory<OkHttpClient>. The result check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I write the two Dagger names fully qualified and import only Provider, and that keeps the imports small. I thought about leaving the aliases in place and adding comments to explain them. That would still leave each class depending on two unclear packages, and a comment can drift from the code it describes. Changing the types fixes the meaning at the point of use.

The wiring must not move. The constructor, create, and provideInstance keep their parameter order, and provideInstance still forwards its arguments to provideOkHttpClient in the order they arrive. The comment there points out that all five types differ, so a reorder would fail to compile rather than mis-wire. The field names do not match the types they carry: authInterceptorProvider supplies a TokenAuthenticator, and cacheInterceptorProvider supplies an AuthHeaderInterceptor. I leave them as they are. The class comment already tells readers to match providers by type parameter, and renaming them would widen the scope. The get override is not part of this edit. I still need to confirm that it calls get on each provider and that Provider's get fits those calls.

There are a few edge cases. If provideOkHttpClient returns null, checkNotNullFromProvides throws. I should check that eq.g_2.d also threw on null rather than passing it through, because otherwise this becomes a change in behaviour. I also need to confirm that dagger.internal.Factory is probably a subtype of javax.inject.Provider in the Dagger version this project uses. That matters because other factories receive this one as a Provider<OkHttpClient>; ApiRetrofitFactory and RetrofitFactory both take a clientProvider of that type.

The same conversion has to land everywhere the aliases appear. AuthClientFactory3, ApiRetrofitFactory, RetrofitFactory and ImageLoaderFactory get the identical treatment, and other factories in the package probably do too. The component that calls create on these classes still needs a look. It has to pass values typed as javax.inject.Provider, or as Dagger factories, and not the old a_2 type. Once nothing references jr.a_2, eq.d_2 or eq.g_2, those packages may be unused, but I should check before removing them.

A test should build OkHttpClientFactory with stub providers for each of the five types. It should assert that get returns the client from a NetworkModule stub and that each argument reaches provideOkHttpClient in its slot. A second case should make the module return null and expect an exception from the precondition. Compiling the package after the conversion is a useful check in itself, since any leftover a_2 parameter will show up as a type mismatch at the call sites.